Two test classes, VideoJobsTest and VideoPlayerImplTest, each build their own loopback HTTP server that redirects the page path /play to a media path and serves every other path as video. The two copies differ only in the media path. Keeping them separate invites drift. The video tests should share one definition of this fake video server, with each test choosing where /play redirects.

Today VideoJobsTest.setUp builds the server inline. It binds to the loopback address on port 0, answers /play with a 302 whose Location is /media/real.mp4, and gives every other path a video/mp4 response. VideoPlayerImplTest repeats the same setup with an anonymous HttpHandler, and its only difference is the /media/v.mp4 target. I'll move the construction into a package-visible static method on VideoJobsTest that takes the media location and returns a started server. setUp then becomes one call that passes "/media/real.mp4", keeps the server field, and derives base from the bound port as it does now. The method throws IOException, so VideoJobsTest needs that import.

I'm putting the helper in an existing test class rather than a new utility class. That matches the other shared test helpers in this round, such as qqAnswersLogin and serverAskingForTheNotification. VideoPlayerImplTest then calls VideoJobsTest.videoServer("/media/v.mp4") and drops its HttpExchange, HttpHandler and InetAddress/InetSocketAddress imports. Both classes must keep stopping the server in teardown. No new test is needed, because the existing video tests exercising the redirect through this server are the check.